When a proposal list reload fails partway through parsing the server response, the screen ends up inconsistent. The rows parsed before the error replace the data behind the search, but the list itself is never updated, so search results no longer match what the user sees. This affects both loading paths in the proposals screen. A failed or unusable load should leave the previously loaded rows in place, and search should keep working against those same rows. The data should only change once a response has been parsed completely.

Both load handlers reset `rowItems` to a fresh empty list right after dismissing the dialog, before the `responseEnquiry != null` check and before the try. Parsing then adds each `ProposalData` straight into `rowItems`. If a JSON error is thrown partway, `rowItems` holds a partial set while the ListView still has the old adapter. The existing comment says the search still works on those partial rows but no adapter is set. A null response also wipes `rowItems` even though nothing new arrives.

My fix is to parse into a local `newRows` list and assign it to `rowItems` in one step. The assignment goes just before the ListView lookup and `setAdapter`, so the list and the search data are updated together. I prefer this to clearing `rowItems` in the catch block. Clearing would throw away rows that are still on screen, and the parse would still mutate shared state while it runs. The `add(i, ...)` calls keep working because `newRows` starts empty, just as `rowItems` did, so I only reword that comment.

In the second handler there is a branch that calls `Utils.showPopUp` instead of adding rows. Because the assignment comes after that if/else, that branch still ends with an empty `rowItems` and an empty adapter, as it does now. A null response now leaves `rowItems` alone. `fileNoList` is still appended to during parsing, so after a partial failure it can hold entries that the displayed rows lack. Whether it needs the same treatment still needs a look. A test should feed a response that is malformed partway through after a good load, and check that `rowItems` and the adapter's rows still match the earlier load. It should also check that a fully valid response replaces them and keeps the server's order.